The four primitive-shape tables that the animation loader reads, and that the data object and animator share, have misleading names: boxTable, posTable, offsetTable and extraTable. They actually hold arc, line, rectangle and rounded-rectangle parameters. Anyone reading the drawing code has to work backward from the draw calls to learn what each table holds, which makes mistakes easy. Rename them so that each name says which shape it describes, everywhere they are used. Loading and drawing must behave exactly as they do now. This is purely a clarity fix.

The loader reads four tables in a fixed order. The first has five ints per entry: four shorts, then an int. The second and third have three per entry: two shorts, then an int. The fourth has five again. It stores them in AnimationData as boxTable, posTable, offsetTable and extraTable. In Animator, the draw code for info 9 uses offsetTable as width, height and colour for a rectangle. Info 3 uses boxTable as width, height, start angle, arc angle and colour. Info 11 or 13 uses extraTable as rectangle size, arc width and height, and colour, which is a rounded rectangle. The line case uses posTable. So the names describe the layout, or say nothing at all, and the draw calls and the Chinese comments in the animator are the only hint at what each table means.

I'll rename the tables to match the shapes: arcTable, lineTable, rectTable and roundRectTable. I'll do it in three places: the loader's locals, the public fields on AnimationData, and every read in Animator. Since the fields are public, other code may touch them. I still need to search the whole project for the old names, because anything I miss fails to compile. Failing to compile is at least a loud failure, not a silent one.

I'm not going to restructure the loader, for example by building a shape object per entry or merging the tables. The stride arithmetic in the animator, 5 * index and (index << 1) + index, depends on the flat int arrays. Changing the layout would risk behaviour for no gain. The read order in the loader has to stay exactly as it is: arc, line, rect, round-rect. Only the names change. I'll leave the loop counters x, pos, entry and m alone, even though they are reused as counts for the following table. The comment above the loop still names the old tables, as "boxes and extras" and "posTable and offsetTable". I should update it to the new names or it will contradict the code. In the same pass I'm also making the names in the animator's image-part drawing clearer: the source rectangle values become srcX, srcY, srcW and srcH, and oflip becomes ownerFlip. The flip logic itself stays the same.

The main edge case is mixing up a pair. Line and rect share the three-int layout, and arc and round-rect share the five-int layout. So a swapped name would still compile and index correctly, but it would draw the wrong shape's data. I need to match each name to its draw call: lineTable to the line call, rectTable to info 9 and its sibling, arcTable to info 3 and its sibling, and roundRectTable to info 11 and 13.

A test should load a known animation file and check that each renamed field holds the expected values for its shape. For example, the third table's first entry should be the first rectangle's width, height and colour. Rendering a frame that has each primitive type should produce the same output as it does today.